The multi-purpose callback classes MultiCallback and ActivityDismissListener still implement the project's own functions.ResultListener interface. They should instead implement the standard androidx Function<Object, Object> contract, so that they can be passed wherever androidx expects a Function, without the custom interface in between.

MultiCallback, like ActivityDismissListener, is one class that implements many callback interfaces and picks behaviour by a kind field. One of those interfaces is functions.ResultListener, which is a single-method callback. I want both classes to implement androidx.arch.core.util.Function<Object, Object> in its place. That means swapping the import and the implements clause in each class.

Function declares apply(Object), so the method that currently satisfies ResultListener probably has to become apply with a matching signature. I still need to check the exact ResultListener method name, its parameter and its return type. I also need to check whether any other implementer of ResultListener, or any code that holds these objects as a ResultListener, must move to Function as well. Whether the interface itself can then be deleted also needs a look. A test should call apply on an instance for each relevant kind and confirm that it reaches the same target behaviour the old callback did.